In the activity that lists all group members, the HTTP completion callback names its second parameter "code", and the server status parsed from the JSON reply is then called "code1". The two are easy to mix up. Rename them so the request code and the server's status code read clearly, with no change in behaviour.

At present, OnHttpTaskComplete in AllGroupMembersActivity takes (String result, int code) and switches on that code. Case 0 is the remove request sent from onClick. Inside that case the "code" field of the JSON reply is read into code1, and a value of 200 posts a ChangeGroupDetail with refresh set and closes the screen. Giving the routing value the name "code" invites confusion with the server code, and code1 says nothing about what it holds. I'm renaming the parameter to requestCode, which the other activities' callbacks are probably being brought in line with. That frees the plain name code for the parsed server value.

This is purely a rename of a parameter and a local variable. The switch cases, the 200 check, the event posting and the logging of unparseable replies all stay the same. Java parameter names are not part of the override signature, so the interface and callers are unaffected. A test only needs to confirm that a case 0 reply with code 200 still posts the refresh event and finishes the screen, and that any other code leaves the screen open.